Tests can pass even when the main thread throws outside the test's own calls, for example when a folder's pictures finish loading after the user has left the grid. On a device that exception stops the app. Such crashes should fail the test that caused them.

Today AppTest's stopApp only stops Koin, clears IapConnector.ownedPurchases and empties FileProvider's sCache. Nothing watches the main thread. When code posted to the main looper throws while idle() runs the Robolectric looper, the exception can slip past the test's own assertions and leave it green. A late picture load arriving after back was pressed is such a case. I want a per-test uncaught-exception handler on the current (main) thread that only records what it receives. The test keeps running, and stopApp rethrows the first recorded crash once cleanup is done. Rethrowing from inside the handler would probably surface at an odd point or be swallowed. Recording it keeps cleanup in order, so stopKoin still runs.

Before rethrowing I reset the handler to null so the next test starts clean. The crash list is an instance field, so each test gets its own. To exercise this, PickPictureTest gates the media load with a CountDownLatch, presses back mid-load, then releases it and idles. The test should pass only if the late result no longer crashes.